A completed event that has an end date shows "indefinite" on its calendar screen instead of the actual end date. The real end date should appear for every event that has one, whether ongoing or completed. The days-to-go countdown should still appear only for ongoing events, so a finished event never shows a countdown.

Today the end-date block runs only when `endDate != 0 && ongoing == 1`. A completed event (`ongoing == 0`) falls into the else branch, whose comment reads "No end date, or not ongoing". That branch sets `tvEndDate` to `R.string.indefinite` and hides `daysToGo`. So a finished event with a real end date is labelled indefinite, which is wrong. The cause is that one condition is doing two jobs: it decides whether a date exists, and it decides whether a countdown makes sense.

I'll split those jobs. The outer check becomes just `endDate != 0`, so the formatted date is always written when it exists. For the countdown, I'll force `daysLeft` to -1 when the event isn't ongoing. The existing branches already hide `daysToGo` for any value outside 0 to 100, including negatives, so I don't need a separate visibility path, and the 0 and 1-to-100 branches stay untouched. The else branch then only means "no end date", and I'll update its comment to match. The test should confirm that a completed event shows its formatted end date (e.g. "Jun 20, 2024") and that `days_to_go` stays GONE.